The NR state report class is out of step with the shared service-state builder it extends. The trigger setup already hands it an SDK-version object, but its constructor still asks for an older device-info type. Its update and JSON-building methods also use names the builder contract no longer uses. Bring the class back in line so it builds and is called through the common contract like the other triggers. It should also expose its 5G signal level the same way it exposes NR state and bearer.

Right now NrStateInfo takes a DeviceInfo2 in its constructor and passes it to super. TriggerFactory, though, builds it with an SdkVersionInfo context and collects the triggers as ServiceStateJsonBuilder instances. The overrides still carry the old names: updateServiceState, getServiceStateJson, getSignalStrengthJson, getNrState and getNrBearerStatus. Nearby code in the builder has moved to new names too, such as getNrState on the matcher, parseServiceState on RegistrationInfoParser and the delegate field. So the mismatch here is naming drift, not a logic fault.

I keep the behaviour and only rename: update, buildServiceStateJson, buildSignalStrengthJson, getNrStateCode and getNrBearer. The constructor parameter becomes SdkVersionInfo. I could add adapter methods that keep the old names alongside the new ones, but that leaves two ways to call the same thing. Renaming in place keeps each class with a single contract. getNrStatus stays as a plain public accessor without @Override, since the base contract probably no longer declares it. I add a getNrLevel override that returns nr5gLevel, so the level reported in the signal-strength JSON under "5GLevel" can also be read directly.

nr5gLevel, nrState and nrBearerStatus can still be null when the class lookup fails or update was never called. The new accessor returns null in those cases, as the existing ones do. Sibling classes such as NrStateSignal and NrStateDetail probably need the same renames, and I still need to check any callers of the old names. A test should create the class with an SdkVersionInfo and call update with a ServiceState. It should then check getNrStateCode, getNrBearer and getNrLevel, and confirm that fields left null are missing from the built JSON.